When a list screen has nothing to show, such as an empty feed or a search with no results, the user sees only a blank area. There is no easy way to tell them that the list is empty. Screens need a simple, consistent tip centred over the list saying there is nothing here, and a way to hide it again once content arrives.

ToastUtils now offers only transient toasts through show and showMessage. A toast disappears on its own, so it cannot mark a list that stays empty. Each screen would otherwise build its own placeholder view and layout. I'll add a static helper that takes the list's container ViewGroup and a message, and a matching one to hide the tip. This keeps callers to one line and gives every screen the same look: centred grey text, the same 0xFF8A9095 colour as the load-more footer, at 14sp.

To avoid piling up views on repeated calls, I find the tip by a fixed tag with findViewWithTag and create it only when it is missing. After that I just update its text and visibility. Hiding sets it to GONE rather than removing it, so it can be shown again cheaply, and hiding with no tip present does nothing. The tip is added with plain MATCH_PARENT layout params. That works for a FrameLayout-like container, where it sits over the list, but in a LinearLayout it probably won't overlay, so each caller's container needs a look. A test should pin down that calling show twice leaves one tip with the latest text, and that hide makes it GONE.